The task dispatcher's run() and toString() are hard to read and review. Each task type casts its target and payload to classes with meaningless short names, and calls members like h, l, q and r_2. Even the comments have to say "the callback's h runs". Two unrelated classes share the name b_2, which makes the trigger-registration branch easy to misread.

Give these types and their members names that say what they are: a future, a font callback, a consumer, a request queue, the activity-recreation helpers, and so on. Behaviour must stay exactly as it is.

DispatchTask.run() switches on taskType, and every branch casts target or payload to a concrete type before acting. In type 0, target is a c_2 and payload is a b_2. The payload is passed to BirthProfiles.resultOf. On an ExecutionException the cause goes to callback.h, and any other throwable goes to h as well. On success the code takes callback.r_2 as the measurement service, calls m() and then callback.l(), resets x and y, and logs callback.q as the registered trigger. Other branches follow the same pattern with i0.g_2, i0.h_2.d and .e, i3.b_2.q, j1.a_2.q, l0.b_2.l and r0.d_2. None of these names tells me what the object is.

That is the real problem. The logic is fine, but to check it I have to open each class. Type 0 is the worst case. The file imports app.dispatch.b_2 and also casts to the fully qualified com.google.android.gms.measurement.internal.b_2, so two different "b_2"s sit a few lines apart. The existing comment, "callback's h runs", only makes sense once you already know h is the failure path.

I want to rename the types and members themselves, not paper over them. Typealiases or more comments would leave the opaque declarations in place and the comments would drift. The roles are clear from how each object is used. The type-0 target is a callback holding a frontend and either a trigger or a text, with success and failure methods. The future payload in types 0 and 8 can be typed as ListenableFuture<*>, and g_2.g becomes Uninterruptibles.getUninterruptibly. The rest follow the same way:
- the i0 pair becomes lifecycle-check callbacks and an ActivityRecreator with its two reflective performStopActivity methods;
- i3 becomes a CacheDispatcher with its networkQueue, taking a Request;
- the font branch uses ResourcesCompat.FontCallback.onFontRetrieved;
- type 28 uses androidx.core.util.Consumer.

I am leaving the measurement service b_2, s_2 and zzov alone so the change stays contained.

The casts have to keep their exact meaning.
- ListenableFuture<*> is a star-projected cast and Consumer<Any?> is an unchecked generic cast, which is harmless because the code only reads the result or calls accept(target).
- The font callback cast must stay nullable, so the null check still skips the call.
- Type 0 keeps the same order on failure: onFailure runs and returns before the x and y reset, as the comment says.
- Type 8 keeps its cancelled-future path and its unwrapping of the ExecutionException cause.
- Type 20 keeps the three-parameter reflective method with the two-parameter fallback.
- Type 22 keeps restoring the interrupt flag.

Every declaration and caller of these types has to move with them. The callback class is also built elsewhere: DelegatingHandler's EditText constructor creates it from a text field, which fits the trigger-or-text field. That call site must switch to the new name. toString() for type 0 assigns the callback into holder.q and its doc comment names the type, so both need updating. Anything that looks these classes up by name through reflection or string keys still needs a look, though I would guess there is nothing like that.

Tests should pin behaviour, not names. For type 0:
- a failed future calls onFailure and leaves x and y untouched;
- a successful one calls onSuccess, sets x to false and y to 1, and logs the trigger.

For the other branches:
- type 8 with a cancelled future never reads the value, and with a failed future it resumes with the unwrapped cause;
- type 22, when interrupted while putting a request, still restores the interrupt flag;
- type 27 with a null callback does nothing;
- toString() for type 0 still names the callback target.

A clean compile of the whole project is the main check that no caller was missed.